Plan orders built during the MRP run get their entry rows (material, quantity, date per requirement row) assembled inline in the plan-order creation step. That shaping logic should live with the code that turns a balance mapping into saveable plan-order rows. The new save stage can then share one definition of how entries are built, without copying it.

Today MRPMCreatePlanOrder walks mapping.getChildrenIterator() and, for each RequireRowData child, puts entrymaterial, entryqty and entrydate into a LinkedHashMap, then stores the list under "entryentity". That rule is the one a saver needs whenever it persists a fabrication plan order. Keeping a copy here and another in the saver invites drift. So I move it into a mapping saver that the context creates (ctx.createMappingSaver()). Its createFabPOEntry takes the context, the order map, the entries list to append to, and the rows. Passing the order and the context leaves room for entry fields that depend on the order or on run settings, without touching this step again. I collect the children into a list first, so the saver works on a plain list rather than an iterator it might exhaust.

The order of entries has to stay the same as the children iterator's order, and so do the three keys. createMappingSaver on the environment provider still needs checking, along with any other place that builds these entries. A test should give a mapping with several children and check that "entryentity" has one entry per child, in the same order, with the same values as before.